The code that builds the four default one-key buttons declares each one as the base bean type and adds it through a raw cast of buttonSet to LinkedHashSet. This is noisy, produces raw-type warnings, and hides the real types. The code should add the buttons through the set's declared type and keep their concrete types, with the same buttons, positions, alpha and insertion behaviour as today.

Right now each of s1 through s4 is built with OneKeyOperateButtonBean.create, using C1–C4 at the four corners offset by size from xStart and yStart. Each is stored in a BaseOperateButtonBean variable, gets setAlpha(buttonOpacity) when buttonOpacity is not -1, and is then added with ((LinkedHashSet) buttonSet).add(...). The cast is raw, so the compiler warns about an unchecked call. It also ties this code to the set's concrete class when the declared type already has add. I plan to type the locals as OneKeyOperateButtonBean, since that is what create returns, and call buttonSet.add directly. This is the same cleanup I'm doing in CombOperateDialog and the same kind as the findViewById cast removals in the other dialogs.

The thing to check is buttonSet's declared element type. If it is a Set of the base bean or of OneKeyOperateButtonBean, the plain add compiles. If it is declared more narrowly or as something without add, the cast was doing work and I need to revisit the declaration. Behaviour should not change. The object is the same LinkedHashSet, so insertion order and the rule that an equal element already present is kept both stay as they are. A test should confirm that when buttonSet starts empty, the four buttons appear in order C1, C2, C3, C4 with the expected coordinates and alpha. It should also confirm that a button already present and equal to one of them is not replaced.